The XML storage writer thread sometimes fails to persist changes. If MBeans or relations change while it is busy writing, that change can sit unwritten until some later, unrelated change wakes the thread again, or it is never written at all. A relation change made during a write can also be marked clean without being saved. On shutdown, changes made since the last write are dropped instead of flushed. Every change should reach storage promptly, and shutting down should write whatever is still pending. Otherwise data is silently lost.

Right now the writer's run loop spins while running is true. Each pass writes MBeans and relations if their dirty flags are set, then calls notifyMonitor.wait() with no condition. mbeansChanged and relationsChanged set a dirty flag and call notify() under notifyMonitor. The gap is that a notify() only reaches a thread that is already waiting. If a change arrives while the thread is inside the synchronized (XmlAdapter.this) block writing, the signal is lost. The thread then waits with a dirty flag still set. Spurious wakeups are not handled either. The cure is a condition flag, changeSignalled. The notifiers set it inside the monitor. The loop clears it under the monitor before it looks at the dirty flags, and it waits only while running && !changeSignalled. So a signal that arrives during a write makes the thread run one more pass instead of sleeping.

The relations flag has a second race. relationsChanged synchronizes on the writer object, not on XmlAdapter.this. That means it can set isRelDirty during writeRelations(), and the old code then clears the flag after a successful write, wiping that newer change. I will clear isRelDirty before writing and set it back to true in the catch block, so a failed write is retried on a later pass. The MBean branch still needs a look to see whether it has the same ordering problem.

For shutdown, the loop becomes while (true). It records last = !running at the top of each pass, does the writes, and breaks after them if last was set. So once shutdown() clears running and wakes the thread, the thread does one final write pass before it exits, and the shutdown Javadoc should say that. Tests should cover three things: a change signalled in the middle of a write still gets written without any further change, a relation change made during a write survives, and changes pending at shutdown reach storage.